The playing module reaches its dimens, ids and colours through a hand-maintained `PlayingResources` wrapper with capitalized groups like `Dimen`, `Id` and `ColorRes`. That is an extra layer to keep in sync with the resources. Code should use the module's generated `R` class directly, with no behaviour change.

Right now `ActionItemDecoration` imports `com.talrabex.biz.playing.PlayingResources` and reads `PlayingResources.Dimen.playing_dialog_action_width.dimensionPixelSize` to size each action item. The other playing-page classes use the same wrapper for dimens, view ids and colours. The wrapper duplicates what the generated `R` already offers, so I want to move to `R`. Rewriting every reference to `R.dimen` would touch many lines across files. I'd rather import `com.talrabex.biz.playing.R as PlayingResources`, which keeps the local name and leaves each use site needing only the lowercase group. `Dimen` becomes `dimen`, `Id` becomes `id`, and `ColorRes` becomes `color`.

In this file only the one dimen lookup changes. The 360dp cap, the 12dp top margin and the screen-width math stay as they are. The aliased import only compiles if every referenced resource name really exists in the playing module's `R`. That includes `common_white`, which probably comes from a dependency through a non-transitive or merged `R`, so it needs a check. Any callers still using the old group names elsewhere must be converted too. A build plus a layout check of the action dialog spacing should confirm nothing changed.